The hidden-online list item view model calls methods with unclear names (`launch` on the router builder, `bgdc` on the badge visibility fields) that the real router and LiveData types do not offer, so the module fails to build. Tapping an item should open that user's main page, and the certification badges should show correctly.

Today the click command builds the "/module_user/userMain/activity" route with the item's `userId` and then calls `launch()`. The constructor sets `realCertificationVisible` and `realNameCertificationVisible` through `bgdc(...)`. These names do not match the router's postcard API or `MutableLiveData`. The same unclear calls (`bgdc`, `dgEFc`, `CEa`) are being replaced with `setValue`, `getValue` and `subscribe` in neighbouring view models and fragments. So the fix is to call the standard `navigation()` and `setValue(...)` here as well.

I choose `setValue` over `postValue` because the assignment happens while the item is constructed. The value should be there synchronously before binding reads it, and these items are probably built on the main thread inside the list-load callback. The visibility logic stays the same: only the exact string "Y" gives VISIBLE, and a null flag or any other value gives GONE.

A test should pin down three things. First, the badge states for "Y", null and any other string. Second, that the click navigates to the user main route with the item's `user_id` as `userId`. Third, that the module compiles against the real libraries.